On the invite-friends screen, a share request renders a headline bitmap asynchronously and then opens the share dialog. If the user swaps pager tabs before that deferred render runs, the bitmap is stored for the wrong page and the dialog may get the wrong images. The rendered bitmap should always belong to the page that was showing when the user asked to share, so each tab shares its own content.

Right now preLoadBitmap inflates the headline view, attaches it to the decor view, and posts a Runnable. That Runnable calls setShareBitmap with a freshly created bitmap, draws into getShareBitmap(), and builds the InviteFriendsDialog from getQrCodeBitmap() and getShareBitmap(). Those accessors probably branch on vp_content's current item, and they read it at run time. So a page switch between the request and the posted callback sends the bitmap to the other page's field, and the dialog may be built with a mismatched QR or headline. The existing comment already calls out this gap.

My fix reads vp_content.getCurrentItem() once at the top of preLoadBitmap and keeps it in a final local. Inside the Runnable I hold the new bitmap in a local. I assign it to shareBitmap when the page is 0 and to shareOldFriendsBitmap when it is 1. I draw into that local and pass the qr parameter and the local bitmap straight to the dialog. I don't want to fix the accessors to take a page argument, because the dialog doesn't need to read the fields back at all. Using locals removes the race entirely.

For any page other than 0 or 1, nothing gets cached, but the dialog still shows the rendered image. A test should request a share on page 1, switch to page 0 before the posted Runnable runs, and check that shareOldFriendsBitmap receives the image, shareBitmap stays untouched, and the dialog gets the original qr. I still need to check that no other caller depends on setShareBitmap's side effects.